The shared helper holder that the editors rely on is called io1, and its static helpers carry single-letter names: C() for the effects editor's transition groups, B() for the slideshow's, x(Context, property) for colour palettes, q(Context) for the work folder, Z(Context) for Glide, and a field d_4 for the picker state. Call sites such as EffectMenuController read as io1.x(host, ...) and say nothing about what they get back. The class and its members should have descriptive names so the editors, the renderer and the tests read plainly. Behaviour must not change.

EffectMenuController calls into io1 at five places. In the TRANSITION branch it calls io1.C() to get an ArrayList<LayerState> of transition groups. In the COLOR_FILLING, BCK_COLOR, STROKE_COLOR and SHADOW_COLOR branches it calls io1.x(host, property) and passes the resulting list of Integer colours to showColorSubmenu. The helper class has javadoc that explains these methods, but nobody sees that at the call site. A reader of the controller has to open io1 to learn that C() builds the effects editor's catalogue, with group 35 as the random entry, and that x() returns a palette in which the BCK_COLOR list starts with 100, the "no background" entry.

The fix is to rename, not to restructure. The holder becomes AppHelpers. C() becomes effectTransitionGroups(), B() becomes slideshowTransitionGroups(), x() becomes colorChoices(), q() becomes workFolder(), Z() becomes glide(), W() becomes returnsOnPick(), and d_4 becomes pickerState. I could split the holder into one class per editor, since its own comments already group it by slideshow editor, effects editor and image picker. That would widen the change, though, and the class doc says it is merged into one holder. I keep the package e.c.b.b.e.a as it is, because moving it would touch every import for no gain here. The inline comments that list the members also have to follow the new names, or they will point at methods that no longer exist.

Behaviour must stay the same. effectTransitionGroups() still builds a new list of new groups on each call, and slideshowTransitionGroups() still delegates to EffectRepository.buildEffectGroups(). colorChoices() keeps its leading 100 for the background palette. glide() stays synchronized and keeps caching per application context. In this file only the import and the five call sites change, and the arguments stay the same.

Other call sites have to move together, or the build breaks. PropertiesPanel uses the colour palettes and the slideshow groups. SlideshowRenderer calls the effects catalogue twice. PhotoVideoSlideshow_EffectTest imports the class and reads C().get(1). There are probably also callers of q, Z, W and d_4 in files I still need to check, such as the export and picker code. A project-wide search for "io1." and "import e.c.b.b.e.a.io1" should catch all of them. Any reflection or string reference to io1 would also need a look, though I expect none.

For tests, the existing effect test should compile against the new names and still pick the slide group at index 1 with its directional frames. A small check is worth adding that colorChoices for BCK_COLOR returns 100 first and the other properties do not. Another check should confirm that effectTransitionGroups() returns a fresh list each call, because SlideshowRenderer removes the first width-35 entry from the list it gets. If the lists were shared, that removal would corrupt later calls.